The contacts and search modules still carry several old screens that nothing should reach any more: the add-group and delete-group screens, the old add-friend activity and add-friend dialog, and the old contact-search and dynamic-search screens. Newer screens cover adding friends and groups and searching. The dependency-injection component still declares and wires all six old screens and their presenters. I want these old screens gone from the app and from the injection setup, so that only the current flows remain and the dead wiring stops building presenters nobody uses. The remaining screens must keep getting their presenters injected.

Right now the activity component interface declares an inject method for AddFenzuActivity, AddFriendActivity, AddFriendDialog, DeleteFenzuActivity, SearchContactActivity and SearchDynamicActivity. DaggerActivityComponent implements each one. Every override calls a private injectX helper, and that helper hands BaseActivity_MembersInjector.injectMPresenter a presenter from a matching getter. Most of those getters build the presenter directly with a null-checked appComponent.retrofitHelper(). That covers getAddFenzuPresenter, getSearchDynamicPresenter, getAddDailogPresenter, getAddFriendPresenter and getDeleteFenzuPresenter. The contact-search screen instead reuses getSearchContactPresenter.

Nothing should reach these screens any more, so the injection chain for them is dead weight. It also keeps the old activity classes from being deleted, because the component refers to them by type. The fix is to take them out of the component completely. That means the interface declarations, the overrides, the inject helpers and the presenter getters in the generated implementation, plus the imports that only they used.

I could leave the classes in place and simply stop navigating to them, but that keeps six screens and their presenters compiling for no reason. Removing the inject declarations from ActivityComponent is better. Any leftover caller that still does inject on one of these screens will then fail at compile time instead of quietly surviving. The generated implementation must match the interface exactly, so both sides change together.

One edge needs care. getSearchContactPresenter and its SearchContactPresenter import must stay. The contact-search screen was only one of its users: the members injector that used to belong to SearchContactActivity now targets SearchMessageHostoryActivity with a Provider of SearchContactPresenter. The same goes for SearchDynamicNewPresenter, which is separate from the old SearchDynamicPresenter I am dropping. I also have to remove only the getters whose sole callers are the deleted helpers. AddFenzuPresenter, SearchDynamicPresenter, AddDailogPresenter, AddFriendPresenter and DeleteFenzuPresenter fit that; the neighbouring getters such as getChatQunPresenter and getGruopDeletePresenter stay. A stray blank line before the Builder class can go as well.

Other pieces move with this. The members injector and view binding for the contact-search screen are being turned into ones for SearchMessageHostoryActivity, and that view binding also gains a more_history click target. MailListFragment's injector moves into the chat fragment package. Both members injectors now call mPresenterProvider.get() rather than passing the provider itself. A new find-person/find-group screen built on SimpleActivity picks up the add-friend entry point, so it needs no component method. Still to check: the manifest entries, layouts and any startActivity or getIntent calls that point at the removed classes. Whether the five presenter classes themselves can be deleted depends on whether anything else imports them, which I still need to look at.

For verification, the main check is that the project compiles with the six activity classes gone. That proves no code still references them through the component. Beyond that, a test or a manual pass should confirm that the neighbouring screens still get a non-null presenter. ChatQunSetActivity, ChatdeleteActivity, CommentCommentActivity, SeleteContactActivity and the message-history search screen matter most, since their helpers sit right next to the deleted code. The add-friend/add-group entry and search flows should open their current screens without crashing.